When a LuckGiftContainer is created in code with only a Context, it is never initialised, so mGiftQuene and giftLayout_luck stay null and adding a gift throws. Creating it from code should work just like inflating it from XML.

Right now the single-argument constructor only calls super(context). The attribute constructor goes through init(), but this one skips it, so the gift queue and the luck gift layout are never set up. Its own doc comment admits this: adding a gift then throws. onStop() carries a null check on giftLayout_luck because of this gap. The direct fix is to call init(context) from this constructor as well. I could chain to this(context, null), but I'm not sure the attribute constructor handles a null AttributeSet cleanly. Calling init directly matches what the other path does for setup, and it avoids that question.

I'll keep the null check in onStop(). It costs nothing and still guards against a giftLayout_luck that was never set up. I'll reword its comment and the constructor's doc so they stop describing a skipped init. A test should build the container with a bare Context, add a gift without a crash, and call onStop() safely.